The list view holders no longer line up with the shared adapter base types: `bind` overrides declare payloads as non-null `List` or `MutableList`, and `matchesViewType` takes a non-null item. Every holder, including the delete-account row, needs to override the current base signatures so the settings screens build again.

`DeleteAccountItemVH` overrides `bind(data, payloads: List<Any>)` and its delegator overrides `matchesViewType(item: Any)`. The base `LiveVH` and `VHDelegator` now expect a nullable `List<Any>?` for payloads and a nullable `Any?` for the item, so these no longer count as overrides. The fix is to match the base signatures exactly. Loosening the base back to non-null types would also work, but other holders already expect null payloads (`CardEditDetailsVH` checks `payloads?.isNotEmpty()`), and some of them declared `MutableList`, so one nullable read-only type suits all of them. For this row the change is harmless: `bind` only resets the click listener and ignores both arguments, and `item is DeleteAccountItem` is simply false for null.

All the other holders need the same update. Some call `payloads.isNotEmpty()` directly on what is now a nullable list, so those probably need a look. Some delegators also create views through `parent.newView(...)`, and I'll check whether that helper is still reachable in that form. A test should pin down three things: the delegator matches a `DeleteAccountItem`, it rejects null and other types, and a bind with null payloads still wires the click to `onDeleteAccount`.